The ad screens read their intent extras through hard-coded string literals such as "KEY_GAME_TO_SHOW", "KEY_CLOSE_BUTTON_TIMER" and "AD_TYPE". They fall back to a bare 5 for the close timer and to "NoAdType" for the ad type. The same literals are repeated across every ad activity and the interstitial helper that launches them, so one typo or a change made in only one place would quietly break the link between sender and receiver. I want these keys and defaults defined once and shared. I also want leftover placeholder names like testData replaced with names that say what the values hold.

In this landscape-for-portrait-game activity, onCreate reads the game JSON with intent.getStringExtra("KEY_GAME_TO_SHOW") and the countdown with getIntExtra("KEY_CLOSE_BUTTON_TIMER", 5). It stores adType from "AD_TYPE", falling back to "NoAdType". handleClick reads adType as a lateinit field, so it has to stay assigned before any listener exists. The sibling portrait activities repeat the same three literals and the same fallbacks. InterstitialAdHelper keeps its own 5 as the default closeButtonTimer and puts extras under string keys. None of this is enforced to match, which is the problem.

I'll route every key through the shared Constant object: Constant.Keys.KEY_GAME_TO_SHOW, KEY_CLOSE_BUTTON_TIMER and KEY_AD_TYPE. The defaults become Constant.INTERSTITIAL_CLOSE_BUTTON_TIMER and Constant.NO_AD_TYPE. The helper's field default and its null fallback for interstitialCloseTimer should use the same timer constant, so the sender and the receivers cannot drift apart. The constants must keep the current string values and the value 5. Otherwise intents built elsewhere, and anything that logs "NoAdType", would change behaviour. I need to check Constant for that. In this file I also rename testData to imageUrls, which is the filtered, shuffled promo list. In the other screens I rename it to bannerUrl or imageUrls as fits, and in the portrait-for-portrait activity I drop the redundant finalAppDetail alias.

Behaviour should stay the same. A missing game extra still ends in finish(), malformed JSON still makes Gson throw, and a null URL list still gives an empty adapter. A test should launch each activity with an intent built from the constant keys. It should check that the timer and adType are picked up, and that the defaults apply when the extras are absent.